When GraphAdapter's initialization throws, it leaves its own flattened by-group page locators set on the shared report data model. Other adapters sharing that model then see the wrong locators. The previous locators should always be put back, even when initialization fails.

Right now GraphAdapter's initialize reads the current flattened by-group page locators from the report data model. It swaps in its own _flattenedByGroupPageLocators, calls super.initialize(), and then restores the saved array. The restore is a plain statement after the call, so any exception from super.initialize() skips it. The model keeps this adapter's locators, and anything else using the shared model later reads stale state. The surrounding comment already says the swap is meant to stay local to super.initialize(), and the code does not honour that on the failure path.

I'm wrapping super.initialize() in try/finally so the restore always runs and the exception still propagates. SASProcessContainerAdapter has the same swap around writeContents, and it gets the same treatment, with its comment updated. A test should have super.initialize() throw and then assert that the model's locators equal the ones set before the call.